The personal detail profile screen routes its clicks and results to handlers named onSheetClickCase0, onClickCase3, onActivityResultCase1 and similar. Those names say nothing about what each handler does. Give them names that describe their purpose, like camera or gallery, so the dispatch code is readable and easy to maintain.

Right now PersonalDetailSheetListener holds a BottomSheetDialog, the fragment and a caseId. Case 0 calls onSheetClickCase0 and every other value calls onSheetClickCase1. Reading the fragment's companion, the first handler dismisses the dialog and calls takePic. The second dismisses it and launches an ACTION_PICK intent for images. So case 0 is the camera choice and the default branch is the gallery choice, and the names hide that. I am renaming them onSheetCameraClick and onSheetGalleryClick. I am leaving the caseId switch and its default-catches-everything behaviour as they are, so routing does not change.

The same kind of rename covers the fragment's other @JvmStatic handlers and their dispatchers, PersonalDetailClickListener and PersonalDetailCallback. The class comments that name the handlers need the new names too. I should search the project for any remaining references to the old names, probably wherever these listeners are built. There is no behaviour change, so the build compiling is the main check. A test could pin down that caseId 0 triggers the camera path and any other id triggers the gallery launcher.